A cropping job started without a listener breaks the cropper if it fails. When an early check fails, such as an unsupported video codec or a failed transcode init, the cropper stays marked as busy, and every later start is refused with -1006. Rejecting a second, overlapping start can also crash when no listener was set. Failures should leave the cropper ready for a retry whether or not a listener is attached.

In start(), a lock guards a state field. A caller that finds state non-zero gets -1006; otherwise it sets state to 1 and runs through the checks. The comment says every failure puts state back to 0, but on the -1001 path, the unlisted-codec path (100002) and the non-zero transcode init result, the reset sits inside the `listener != null` branch. With a null listener, state stays at 1 and the cropper is stuck. The -1006 branch also calls listener.onError with no null check, so a listenerless second start probably throws instead of returning.

I move the state reset out of the listener check on each of those failure paths. Only the onError callback stays conditional, and the return codes stay the same. I also guard the -1006 callback. Making the listener mandatory would be a wider API change and would not match how the other paths already allow null. Tests should start with a null listener, force the codec or init failure, check the error code, and then confirm the next start is not refused with -1006. Another test should confirm an overlapping start with no listener returns -1006 without throwing.